Several places that read home-screen JSON need to decode one named field of an already-parsed object with a particular Json configuration. Each does it its own way today. There should be one shared behaviour: a missing field becomes null for nullable types and is an error for non-nullable ones.

This model file already works at the JsonElement level. It has a custom KSerializer that casts to JsonDecoder and walks a JsonObject and its jsonArray, so pulling fields out one at a time is the pattern here. There is no common helper for decoding a single key through a chosen Json instance. I want an internal function that takes the object, the key, the Json and a DeserializationStrategy, and returns T. It works by handing the field's text to decodeFromString. When the key is absent, the lookup yields null, whose toString is the text null. A nullable deserializer then returns null, and a non-nullable one fails with a decoding error instead of quietly producing a default.

The alternative is decodeFromJsonElement with a fallback to JsonNull, which avoids re-serializing. The string round trip keeps the missing-field rule in one obvious expression, and the cost is small for these small payloads. An explicit JSON null and a missing key behave the same, and that is intended. Because the caller passes the Json, its settings apply, including those for nested objects. Callers in other files probably need to move onto this; that still needs a look. Tests should cover a present field, a missing field with a nullable type giving null, a missing field with a non-nullable type throwing, and an explicit null.